GridPopup still builds its cells with its own item and adapter classes, while GridMenu already uses the shared PopupItem. So two menus that look alike are built and styled by two separate code paths. They can drift apart in how orientation, text colour and icons are applied, and every fix has to be made twice. GridPopup should build its cells from PopupItem in the same way GridMenu does. Icons, labels, text colour and layout mode should behave the same in both, with one place to maintain.

Today buildItems creates a template GridItem and gives it the popup's orientation and textColor. It also calls setSelectedTextColor with that same textColor. Each cell is then a GridItem copied from the template, with setImageId and/or setText applied. There are three branches: both arrays set, where the count follows imageIds; texts only; and images only. Later the grid view is handed a GridAdapter over those items. GridMenu already builds its base item as a PopupItem, using setLayoutMode and setTextColor. So the two components share no cell code.

I'll move GridPopup onto PopupItem. The template becomes a PopupItem that gets setLayoutMode(orientation) and setTextColor(textColor). Each cell uses the PopupItem copy constructor, and images go through setImageResId. The three branches keep their current structure. I'm dropping the selected-colour call. It only repeated the normal text colour, and GridMenu sets no selected colour on PopupItem either. I still need to confirm that PopupItem has no such setter that GridPopup's look depends on. For the grid I'll add a small package-private adapter over ArrayList<PopupItem>. Its getView returns the item's buildView(), so GridMenu and GridPopup render cells the same way. Because buildView makes a fresh layout each time, convertView is not reused. I'll note that in the adapter. While comparing the two classes, I'll also fix GridMenu passing textColor into setTextSize. It should pass the configured textSize, or 0 when textSize is -1.

After this, GridItem and GridAdapter are probably unused. I need to search the project before deleting them. The items field type has to become a list of PopupItem. A test should build popups with images and texts, texts only, and images only. It should check the cell count and that each built cell shows the expected icon and label in the configured text colour and orientation.